The GDT banner misbehaves when the game acts on it right after creating it. The constructor builds the layout later, on the UI thread. If the game calls remove() before that happens, the banner still appears on screen and cannot be removed. If it calls setPosition() before that happens, the call fails or is lost, and the banner shows at the position given to the constructor. Both calls should work whenever they are made: an early remove should mean the banner never appears, and an early position change should take effect.

The constructor posts a runnable to the UI thread, and that runnable creates the RelativeLayout and the FrameLayout.LayoutParams. It picks the gravity from the constructor's position argument: 0 means top, anything else means bottom. remove() only acts when layout is non-null, so a call that comes before the runnable has run does nothing. The runnable then builds the banner and shows it, and nothing holds a reference that could remove it. setPosition() writes the gravity straight into layoutParams. Before the runnable runs that field is null, so the call either throws or, at best, is overridden by the constructor's captured position.

The fix I want is to keep the pending intent on the banner itself, instead of queueing more UI work. I'll store position as a field and have the runnable read banner.position rather than the captured parameter. setPosition() always updates that field, and returns early when layoutParams is still null. I'll add a removed flag that remove() sets first. The runnable checks it at the top and skips building entirely. This is simpler than posting setPosition and remove onto the UI thread as well. That would also order things correctly, but it changes the timing of calls that already work. The fields are written on the caller's thread and read on the UI thread. runOnUiThread posting probably gives enough ordering in practice, but making them volatile may be worth a look.

The edge cases are these. remove() after the layout exists must still detach the layout and destroy the ad as before. setPosition() called several times early should leave the last value in place. A test should create a banner, call remove() before the UI runnable runs, and check that no view is added. Another should call setPosition(0) early on a banner constructed with a nonzero position, and check for top gravity.